The cast home screen's aggregate model is called LanvoVel, and its loader is LanvoVelLoader. The name says nothing about what the type holds. Each home section presenter pulls its group out of this object on a refresh event, so the unclear name spreads across all of them and makes the code harder to read. The type and its loader should carry a name that describes the cast home payload, and behaviour should stay the same.

WeeklyBestCastPresenter imports account.manager.LanvoVelLoader under the alias CastsUsecase. On an "update_refresh" event it safe-casts the bus payload to co.elvovik.domain.models.LanvoVel. It reads the WEEKLY_BEST group through getItems and safe-casts that to List<CastItem>. A null result from either cast makes setItems fall back to a server load. The logic is fine; only the name is the problem. It is unclear, and it is repeated in every home presenter. The fix is to rename the model to CastHome and the loader to CastHomeLoader at their definitions, then follow the rename at each use.

In this presenter the CastsUsecase alias can stay, so the constructor and the rest of the class need no edits. Only the two imports, the local variable and the comment text change to castHome and CastHome. The same edit is needed in the trending, for-you, recently-created, hashtag and popular-hashtag presenters. FollowingCastPresenter uses the loader type directly in its constructor, so that changes too. The type declarations and any DI wiring or tests that name the old types still need a check. No behaviour should move, so existing tests should still pass. One worth keeping is that a non-CastHome payload triggers the network fallback.